The card payment tests cover charges and aborted transactions, but nothing checks what happens when the server pushes a list of past receipts or refundable bookings. The app is supposed to show these as a choice, let the user pick one, and send back a request for the chosen receipt or refund. Without a test, a regression could quietly send the wrong transaction ID, or skip the confirmation before a refund. I want a test that drives both flows end to end against the test server and checks the identifiers that come back.

The test class already has what I need. startApp brings the app up against the fake server, server.sendJson pushes a command, await polls a condition with a timeout, and sent(name) returns the JSON of the frames the app sent for a given command. The existing abort test uses the same pattern: push, wait, assert on the outgoing payload. What is missing is coverage of the two list commands, receiptList and stornoList, which should probably each open a selection dialog. I still need to check how the app builds those dialogs before I rely on their exact shape.

For receipts I send two entries with parallel arrays for ids, states, types, amounts, currencies and times. I wait until ShadowDialog.getLatestDialog() is a different object from the one captured before the push. Checking only for non-null is not enough, because an earlier dialog could still count as the latest. I expect an AlertDialog whose view is a ListView with two rows. I check the second row, not the first, so the test proves the selection is honoured rather than a default, press the positive button, wait for a non-raw frame whose text contains receiptRequest, and assert that its transactionIdentifier is tx-2.

The refund flow has two edge cases I want pinned down. With a single booking the user should not need to tap a row, so I press OK straight away. A refund should also ask for confirmation once more before anything is sent. So after the first OK I idle the main looper, take the newest dialog as the confirmation, press its positive button, and only then expect a stornoRequest whose info array starts with tx-7. I again wait for the latest dialog to differ from the receipt dialog, so the storno dialog is not confused with the one still around from the first half.

Only the test file changes. I keep the fully qualified Robolectric and Android names inline, so the import block does not need new entries. I also drop the assertNotNull import, which nothing in the class appears to use; I'll confirm that before removing it. If the dialogs turn out to be built differently, for example without a ListView as the view, the casts are where the test would need adjusting.